The detail header item styles its views through unclearly named static helpers on MediaSessionCompat (m1, L0, q), so nobody can tell what bind actually does. The header item should use plain, self-describing calls for showing views, setting text colour and resolving colour resources. Its visible behaviour must not change, so the code can be read and maintained safely.

Right now HeaderItem.bind makes the scrim visible with MediaSessionCompat.m1. It sets the title colour to R.color.detail_header_text_color with L0. It falls back to R.color.accent through q when backgroundColor is null, and at the end it shows the header with m1. These names say nothing. I'm taking what they do from the other files, which already replace them: m1 makes a view visible, L0 sets a text colour from a resource, and q resolves a colour from a context. The other files already replace these call sites, so I'll map them the same way here. I'll use ContextCompat.getColor with the view's own context, the project's visible() extension from cz.garravik.app.utils, and setTextColor. I won't wrap the helpers in new local functions, because that would keep the indirection.

The MediaSessionCompat import can go from this file, since nothing else in it uses that class. The Glide centerCrop load stays as it is, along with the call order: scrim, then text colour, then background, then the header made visible. The edge case is a null backgroundColor, which must still resolve to accent. A test should bind with and without backgroundColor and check the header background, the text colour and that both views are visible.